The click listeners for the message reply adapter, the fans adapter and the topic-chooser clear button each hold a static field called `joinPoint`, typed `JoinPoint.StaticPart`. In `onClick` this sits next to a local `JoinPoint`, so the two are easy to mix up. Give the static field and the method that initializes it names that say it is the static part for `onClick`, and keep the naming the same in every listener.

Today `DiaryScrollClickListener` declares `private static JoinPoint.StaticPart joinPoint = null`. `initJoinPoint()` assigns it by calling `makeSJP` for the `onClick` method-execution signature of `MessageReplyAdapter$3`, and the static block calls that method. `onClick` then passes the field to `Factory.makeJP` to build the per-click `JoinPoint`. The field holds only the static part of one join point, yet its name says "join point". That blurs it with the `JoinPoint point` built from it. `ClearTextClickListener` names its initializer `initJoinPoints`, plural, so the listeners do not even agree with each other.

I am renaming the field to `onClickStaticPart` and the initializer to `initStaticPart` in this listener and in the sibling listeners (reply item, avatar, diary content, clear text, fans). Only the names change. The order of the declaration, the null initializer and the static block stays the same. That order matters, because the comments warn that text-order initialization would otherwise overwrite the value with null. `ClearTextClickListener` and `FansItemClickListener` make the field and initializer public, so I still need to search the project for outside callers of those names. The build is the main check. A simple test that clicks a listener and checks that the aspect receives a non-null `JoinPoint` would confirm the initialization order still holds.